The recommend-tab click listener has fallen behind the reworked recommend screen and no longer builds. The view model, fragment, analytics, config and city-picker APIs it calls have all changed. Ad rows in the list also have no click handling yet. I want the listener working on the current APIs with its behaviour unchanged: intern clicks report the same event codes and feed source per tab, the city picker still falls back to "全国", and pull-to-refresh reloads everything. Ad rows should open the intern position as an ad click, or open a link ad in the web screen.

Today `RecommendFragmentListener` reaches into the fragment and view model through members that are gone or renamed. It reads `viewModel.tabType`, but the view model now exposes the current tab through `getCurrentTab()`. It calls `exposureService` and `trackLazy` on the fragment, and the fragment's exposure and tracking helpers are being stripped out. It passes `response.defaultText` to the detail route, records the feed source with `AppConfig.setFeedSource`, tags events with `data19`, sets the city with `CityConfig.setCity`, and refreshes with `refreshList()`. Each of these now has a different name or no longer exists, so the file fails to compile. The fragment's `viewModel` has become public, which lets the listener keep reading the tab from it.

I'll keep the logic of `reportInternItemClick` as it is and move it onto the new names. On the recommend tab, a "hot" item gets the zhaodong codes and anything else gets the recommend codes. The news tab always uses the news codes. An ad click records one "ads_1000056" event whose extra value is "推荐" or "最新" by tab. An ordinary click records "sy_1000038" with the xiaozhao type and "sxs_1000075" with heartType. The only changes are `getCurrentTab()`, `response.job` for the detail title, `AppConfig.recordFunction` for the feed source, and `extValue1` for the event field. I'm dropping `override`, because the adapter now calls `reportInternItemClick(response, false)` on its listener directly. Whether the interface still declares it needs a check.

For the city result, the fragment no longer holds the exposure service, so I'll look up `AppService` through `ServiceManager` rather than adding a field back to the fragment. A result with no data still returns early and leaves the city alone. An empty or null choice still falls back to "全国". The first element may not be a plain String under the new service, so I take its `toString()`. The old `refreshArea()` on the track goes away along with the track. Assigning `CityConfig.city` is now the way to set the city, and any reload after a city change probably hangs off that config rather than this listener. I should confirm that, or a city pick may stop refreshing the list.

The refresh path keeps `refreshBannerData()` and `fetchLives()` and swaps `refreshList()` for `reload()`. That is the view model's new first-page load.

Ad rows are new work. The adapter's `TvVideoVH` click now resolves an `AdContent` and calls `adListener?.onAdClick(content)`, so the listener needs that method. An `AdIntern` is an intern position shown as an ad, so I route it through `reportInternItemClick(info.content, true)`. That reuses the detail navigation and the single ad event, instead of duplicating the reporting. An `AdLink` goes to the app's "web" route with its link as "url". Using `when` on `adInfo` keeps the two kinds explicit. The compiler will flag it if the type gains another case, assuming it is sealed, which I should confirm.

Tests should pin down several things. The heartType and feed source must follow each tab and tag combination, including "hot" on the news tab. An ad click must emit exactly one event with the right tab label, and an ordinary click exactly two. A null result must leave the city untouched, and an empty list must set "全国". Refresh must call all three view-model loads. For ads, an intern ad must take the ad-click path, and a link ad must forward to "web" with the link in "url".